The GraphQL model for the payment-intent charge result carries a second set of Java-style accessor functions beside its Kotlin properties, under different names: asSubscriptionCharge() for asChargeCompletedSubscription, asConfirmationSession() for asConfirmationSessionStripe, asServerError() for asPaymentIntentError, url() for redirectUrl, and plain getters such as typename(), subscription(), fragments() and subscriptionFields(). Having two names for one field makes the mapping code harder to read and check against the GraphQL schema. The model should expose only the document's own field names, and the charge result mapping should behave exactly as it does now.

Today PaymentIntentChargeFields is a data class whose constructor properties already carry the schema names: __typename, asChargeCompleted, asChargeCompletedSubscription, asConfirmationSessionStripe and asPaymentIntentError. On top of that it declares accessor functions that return those same properties. Some keep the property name, typename() and asChargeCompleted(). Others rename it: asSubscriptionCharge(), asConfirmationSession(), asServerError(). The nested AsChargeCompletedSubscription, Subscription, Fragments and AsConfirmationSessionStripe classes do the same, and the most misleading case is url(), which returns redirectUrl. The class doc comment even has a paragraph that exists only to explain this mapping for ChargeResultMapper.

The accessors add nothing. Each one returns its property unchanged, and Kotlin code can read the property directly. All they do is force a reader to translate between two vocabularies. The only caller I know of is ChargeResultMapper, and it is Kotlin. So the cleanest fix is to delete every one of these functions, and the doc paragraph with them, and leave the properties as the single public surface. I could instead rename the accessors to match the properties, but that keeps a pointless second layer. I could also leave the model alone and just comment the mapper more, but that keeps the mismatch with the schema. The marshaller, the RESPONSE_FIELDS and the GraphQL doc stay as they are, so serialisation does not change.

ChargeResultMapper has to change with this. It should check asChargeCompleted, asChargeCompletedSubscription, asConfirmationSessionStripe and asPaymentIntentError as properties, in the same order as now. It should build the subscription through subscription.fragments.subscriptionFields and pass redirectUrl into ConfirmationSessionStripe. The unknown-type log should read __typename. The smart-cast situation is unchanged: the mapper copies the subscription, Stripe session and error properties into local vals after the null check and keeps the existing !!, so the behaviour is identical. The same cleanup fits TripFields and VehicleFields, whose accessors also rename fields (startStation() for startDock, bike() for vehicle, url-style aliases for others). Their readers, probably model/Trip.kt, will need the same property switch. I still need to search the project for any remaining calls to the removed names, including Java callers, because those would break at compile time rather than fail quietly.

One edge case matters. Any Java caller would lose the renamed accessors, but it would still get Kotlin's generated getters such as getRedirectUrl() and getAsPaymentIntentError(). That makes a compile search enough to find every affected site. The fallback branch that throws UipPlatformError for an unrecognised typename has to keep logging the same value, and __typename is exactly what typename() returned.

A test should give ChargeResultMapper one instance of each union variant and check the result for each. ChargeCompleted should map to ChargeCompleted. A subscription charge should map to a ChargeCompletedSubscription built from subscriptionFields. A Stripe session should map to ConfirmationSessionStripe carrying the exact redirectUrl. A PaymentIntentError should come out as Single.error wrapping a PaymentIntentServerError. When every variant is null, the test should confirm that UipPlatformError with ERR_GENERIC is thrown.